The home screen has three problems. The background can crash with a recycled-bitmap error when the loaded image is already the right size. The home image does not get its weighted layout. Action 1301 hides the image and scroll view but leaves the button list showing over the background.

In both background-loading callbacks, the code sets `scaled` on `backgroundImage` and then always calls `source.recycle()`. The scaling step probably returns the same bitmap object when no resize is needed. In that case `scaled == source`, and the view is left holding a recycled bitmap. So I recycle `source` only when it differs from `scaled`, in both places. I prefer this to dropping the recycle, because it still frees the original whenever a real copy exists. After this, the height and weight are written to `params`, which is not the object taken from `homeImage` and then set back with `setLayoutParams(params1)`. The fix is to write to `params1`. I should check what `params` refers to there, because that object was probably being changed by accident.

For action code 1301, `buttonRecycler` also needs to become INVISIBLE, not GONE, matching the other views so the layout space is kept. Tests should cover three cases. An image that is already the target size must display without a recycled-bitmap exception. The home image must end up with height 0 and weight 1. After 1301, all three views must be invisible.